Test helpers for screen tests are split across two classes, Screens and Taps, and some of their helpers overlap (popup, toast, clickText against tap). Tests end up importing from both. This is confusing and keeps two helper sets to maintain. There should be one home for finding, tapping, and reading toasts and popups, so every screen test imports its helpers from the same place.

Right now this fragment test pulls findText, start and waitFor from Screens, and click, popupShows and tap from Taps. Other tests mix the two classes in the same way. Some already use Screens.popup, Screens.toast and Screens.clickText, and some spell out popup() != null && findText(popup(), ...) by hand. The split seems to have grown by accident, with the same helpers ending up in both classes. I'm folding the tapping helpers into Screens rather than the reverse, because Screens already holds start, waitFor, findText, toast and popup. Its doc can then say that it finds a shown text, taps it as a user would (the view or the row holding it) and reads the latest toast or popup. The duplicate clickText gives way to tap, and findText gets built on a viewWithText lookup so that tap can reuse it.

In this file, only the static imports need to move to Screens, since the call sites keep the same names. I still need to check that Screens.click, tap and popupShows keep the signatures and behaviour the Taps versions had, especially what tap does when the text sits in a row rather than a clickable view. Every other importer of Taps needs the same switch, and the hand-written popup checks can become popupShows. Once nothing uses Taps it can probably go. The existing screen tests passing unchanged, apart from their imports, is the check that behaviour held.